Several routes go nowhere today. Confirming screenings and vaccinations opens no confirm-and-submit screen and no summary, submitting from the summary leads to no next step, and tapping a my-health tip shows no article. Users need these flows to open the right screens, each with its dependencies supplied.

Right now the Navigator methods navigateToTip, navigateOnSubmitted, navigateOnNoInternet and navigateFromConfirmAndSubmit are placeholders with the comment that nothing opens. Of the confirm-and-submit, summary and data-confirmed screens, the ComponentInjector interface only has an entry for the data-confirmed activity. That leaves the confirm-and-submit activity, the SNV summary activity and the tip detail activity with no way to get their presenters. So I am adding three inject methods to the interface, next to injectDataConfirmedActivity. Each screen calls its own method from bindContent, the same way the existing screens do. I prefer that to having the screens build their presenters themselves. DaggerAppComponent has to implement all three. The confirm screen and the summary need to share one snvDocuments repository so the ticked items reach the summary. I am holding it as a single provider.

Navigator also has to change. The tip route passes the category and item ids as extras. The summary's two outcomes only open the privacy or data-confirmed screen when the caller is a SNVSummaryActivity. A Robolectric test should check that ticking items carries through confirm, summary and data-confirmed. It should also check that a tip opens its detail screen.